The test classes for the floating bubble and the settings screen still label their tests "Job 1" through "Job 16". The labels show up in the class comments, in the doc comment on each floating-bubble test, and as prefixes on the settings-screen method names, such as job1OpenShowsDefaults. They are numbers from an old work list that nobody reading the code can look up. They add noise and can drift out of step as tests are added or moved. The tests should describe only the behaviour they check, so that names and comments make sense without outside context.

In the floating-touch test class, the class comment says "Jobs 11-16". Each test's doc comment starts with "Job N:" before a sentence about the behaviour. For example, bubbleOpensAndClosesMenu is "Job 11" and restartTakesSavedLooks is "Job 16". Those sentences already say everything useful, such as that a restart with a null intent shows the saved background, alpha and blur. The number adds nothing, and it points at a numbering scheme that lives nowhere in the code.

The settings-screen test class has the same problem in a different form. Its class comment says "Jobs 1 to 10", and its method names carry the numbers, as in job1OpenShowsDefaults through job10Uninstall. There the number sits in the identifier itself, so it shows up in test reports and failure output. The two classes need to change together, or the split numbering ends up half-removed and more confusing than before.

Another option would be to keep the numbers and write down somewhere what they mean. That keeps a dependency on an ordering the tests don't need. Each test stands alone and none relies on running after another, so the number carries no meaning at runtime. Plain descriptive names are simpler. For the settings class I drop the "jobN" prefix and lower-case the next letter, giving openShowsDefaults, switchStartsAndStopsService, uninstall and so on. For the floating class the method names are already clean, so only the comments change. I keep the rest of each comment word for word and just capitalise the first letter.

There is one collision to watch for. The settings class gets a method named centreFlipsPage, and the floating class already has centreFlipsPages. They are in different classes, so nothing clashes, but I should check that no name repeats inside a single class after the rename. I should also look for anything outside these files that names the old methods, such as a run configuration or a filter. No test logic, annotation or assertion changes, so the same tests should pass as before. The check that matters is that the suites still compile and report the same count.